In the road block, the icon fields read backwards. The field called topIcon is the one returned for side 0 and loaded with "road2". The field called bottomIcon is returned for side 1 and loaded with "road". Anyone who edits the textures by field name would change the wrong face. The field names and the comment describing the mapping should match the faces they serve. Every face must keep rendering exactly as it does today.

Right now func_149691_a returns topIcon for side 0 and bottomIcon for side 1. Sides 2 and 3 get sideIcon1 and sideIcon2, side 4 gets sideIcon4, side 5 gets sideIcon3, and any other value falls back to topIcon. func_149651_a fills topIcon with "road2" and bottomIcon with "road". In this block API, side 0 is probably the downward face and side 1 the upward one, so the names are inverted relative to their use. The rendering itself looks right: "road" shows on the walkable face. Only the labels are wrong.

I could instead leave the names alone and swap which texture each one loads. That would flip the rendered top and bottom, which is not wanted. So I swap the names everywhere instead. The side 0 branch and the fallback branch both now return bottomIcon, which still holds "road2", and side 1 returns topIcon, which holds "road". The fallback is the easy part to get wrong. It has to keep resolving to "road2", so it follows the field that side 0 uses. I also correct the comment so it names bottomIcon as the fallback. Reordering the declarations is cosmetic. The icons are still null until func_149651_a runs. Other code that touches these fields by name still needs a look.

A test should register the icons and check each side from 0 through 5, plus an out-of-range value. Side 0 should resolve to "road2", side 1 to "road", and the fallback to "road2", the same as before.